Accuracy log archives collected from the location servers often include an entry for their top-level folder as well as the log files inside it. Nothing in our tests checks that moving accuracy logs copes with such an archive. We want a test that builds a zip in this shape, moves it into a test's logs folder, and confirms the helper reports success and the log ends up under that folder with its contents intact.

AccuracyTestHelper.moveAccuracyLogs takes a list of zip names, the folder they sit in, the target logs folder and a test name, and returns a boolean. The LocationServerTest cases so far cover server and licence handling, but none builds an archive whose entries start with a bare directory entry such as "mse/" ahead of the files. Extraction code that treats every entry as a file, or that writes a file before its parent folder exists, can trip on exactly that layout. I probably want this pinned down regardless of whether the current unzip path already handles it, so the test should build the archive itself rather than rely on a checked-in fixture.

I'll use JUnit's @TempDir so the source zip and the logs folder live in a throwaway directory. I'll write "mse.zip" with a "mse/" entry followed by "mse/accuracy.log" holding a short known string, create a "logs" folder next to it, and call moveAccuracyLogs with a mutable list. The helper may modify the list, so I'll wrap List.of in an ArrayList. The test should assert both that the call returns true and that logs/mse/accuracy.log exists with the exact bytes written. That checks the folder structure is kept and the file content survives. The new imports for zip streams, Files, Path and TempDir go with it.